Several activities, including the points hotel single-product page, reach the activity's context through a field called `hostContext`. Sibling screens such as the points company home pages and the points delicacy product page reach it the same way. The context field these screens share is meant to be known by one name, `context`. Until every screen refers to it that way, the screens cannot build against the shared base. This page must move over without any change in behaviour. Analytics events, the login launch, the status-bar fitting, the banner, the bed selector and the unpaid-order toast should all still get the same context as before.

Today this activity passes `hostContext` wherever a Context is needed. It goes to `AnalyticsHelper` for the detail page view, the calendar clicks, the navigator-back click and the pause/resume of the bed's stats session. It also goes to `BannerImageHolder`, to the `Intent` that opens `LoginActivity` with request code 200, to `ScreenUtil.fitStatusBar` in `onCreate`, to `HotelBedLayoutHelper` and to `ToastUtils2.showCenteredToast` for the unpaid points order. In two places the code reaches it through the qualified form `ChimelongPointHotelSingleProductActivity.this.hostContext`, because those calls sit inside callbacks.

The need comes from outside this file. The shared context reference is probably being exposed under the name `context` in the base activity chain. `CLBasePointsCompanyHomeActivity`, `CLPointsHotelCompanyHomeActivity` and `ChimelongPointDelicacySingleProductActivity` are moving over the same way. If this file keeps saying `hostContext`, it either stops compiling or keeps leaning on a name the rest of the code no longer uses. I still need to confirm how `BaseSingleProductActivity` and `BaseActivity` declare and assign the field before I rely on it.

I could pass `this` at each call site, since the value is the activity itself. The code already reads a context field everywhere, though, and the sibling screens are switching to the field rather than to `this`. Keeping the field keeps all these screens uniform. It also keeps the two qualified references inside callbacks readable, where a bare `this` would mean the anonymous class. So I rename each use in place and keep the qualified form where it exists.

The risk in the rename is shadowing. Inside an anonymous listener or a method, a parameter or local called `context` would quietly win over the field. A bare `context` in that scope would then point at something else, perhaps an application context, a view's context or another type altogether. The calls inside callbacks stay qualified with the activity name, which avoids the problem there. For the unqualified uses, such as in `onActivityResult`, the bed-select handling and the booking click path, I need to check that no local of that name is in scope. Timing matters too. `fitStatusBar` runs right after `super.onCreate`, so the field must already be set by then. The pause in `onPause` and the pause/resume on bed switching also need a non-null value. I should check that the base class assigns it no later than its own `onCreate`. Elsewhere, `CLBasePointsCompanyHomeActivity` casts the field to `Activity` for `ImproveInfoDialog`, so it has to stay the activity and not an application context.

Beyond this file, every subclass and sibling that referred to `hostContext` has to be updated together. That includes the company home activities, the delicacy product page and further screens I still need to search for. A leftover reference anywhere will break the build. If the base still keeps `hostContext` for a while, a leftover use would mask an incomplete migration instead. A project-wide search for the old name should come back empty once the work is done.

A test should pin down that nothing observable changes. The hotel detail page view and the calendar events still fire with the same event names and params. The points and non-points calendar branches still send their different names depending on `isPoint`. Tapping book while logged out still launches `LoginActivity` for result 200, so prices reload afterwards. An unpaid points order still shows the centered toast and stops the booking. Switching beds still pauses the old stats session and resumes the new one. A clean build with no remaining `hostContext` references is the first check.